In the game plan screen's countdown code, the server timestamp is held in a local variable named `deq_time`. That name does not say what the value is, so anyone reading the countdown arithmetic has to work it out. The variable should be named for what it is, and behaviour must not change.

The countdown works out `leftTime` as the match start time minus the current server time, divided by 1000 to get seconds. Both values are millisecond strings from `DateUtils.parseDateTimeToMillisString`, passed through `Long.parseLong`. The comment just above already says the server time is used instead of the device clock. But the variable holding `item.getServer_time()` is named `deq_time`, and its meaning is unclear. Next to `start_time`, `server_time` is the obvious name, and it lines up with the getter and the comment.

This is a rename only. The variable is local, and its one use is the `leftTime` subtraction, so that is the only other place to update. Parsing, integer division, the exception on non-numeric input, and negative values for matches already started all stay exactly as they are. A test only needs to check that `leftTime` is still (match time − server time) / 1000 for a known pair of timestamps.